The company-selection presenter, and the other presenters, are typed against a contract's `View2` interface instead of its plain `View`. Presenters should bind to the standard `View` of their contract so the pattern is the same everywhere and views wire up to presenters predictably.

`CompanySelectPresenter` extends `BasePresenter<OrganizationContract.Model, OrganizationContract.View2>`, and its injected constructor takes an `OrganizationContract.View2` root view. The same `View2` parameterisation appears in the login, settings, message, feedback, person-info, car-model, GPS-detail and vehicle-return presenters. So this is a consistent choice across presenters, not a one-off. I want every presenter typed against the contract's `View`. The fix is to switch both the generic argument and the constructor parameter together. Changing only one would leave `super(model, rootView)` mismatched against the declared type.

Anything that supplies the root view also has to agree: probably the Dagger module providing `OrganizationContract.View`, and the activity or fragment implementing it. Those still need a look. I also need to confirm that `View` declares every callback this presenter calls on `mRootView`. Otherwise calls that used to compile against `View2` will break. A build with the dependency graph resolving, plus a check that the screen's view gets injected into the presenter, is the meaningful test.